The session check that gates debug-only behaviour is named as if it reported a disabled feature, yet every caller uses it to mean "this is a debug build". That misleads readers, including around the video start/finish report logging. It should read as what it is, with behaviour unchanged.

In VideoReportHelper, sendStart and sendFinish build the event params and log them through Logger2 only when UserSession.isFeatureDisabled() returns true. The event is sent either way. The same call elsewhere decides whether to throw instead of toast, whether Bugly reports "debug" as the version, whether the develop settings row appears, and what debug flag goes to push and OmgId init. So it is a debug-mode check with the wrong name. A reader here could easily think the logging is tied to some feature switch.

I am renaming it to UserSession.isDebugMode() at every call site rather than adding an alias, because two names for one flag would keep the confusion alive. This only preserves behaviour if the renamed method returns exactly what the old one did, which I still need to confirm in UserSession. Comments that mention the old name need updating too. The FansAndFeedUseCase comment still says "when the feature is disabled" and probably needs new wording. A test should check that the params are logged only in debug mode and that the event is sent in both modes.